On the registration screen, choosing the mail option ("correo") first does nothing. The code field and sign-in button stay hidden until the internet option has been tapped at least once. Either choice should reveal the form. The password field should appear only for mail registration, so users can register by mail straight away.

Right now only radioButtonInternet has an OnCheckedChangeListener. It reveals divCodigo and mEmailSignInButton, and it toggles divPassword from its isChecked argument. If the user taps radioButton_correo first, the internet button was never checked, so no listener fires and the form stays hidden. That is probably why the tests click internet before correo. The clean fix is to give both radio buttons one listener. Once it is shared, the isChecked parameter no longer means "internet is selected" because it depends on which button fired. So the password rule has to read radioButtonInternet.isChecked() directly. Each switch will fire the listener twice, once for the button being unchecked and once for the button being checked. Because the later call reads the settled state, it leaves the right result.

I look up radioButton_correo from the view inline, since it has no field. In the tests I'll drop the extra internet click in the mail cases. I'll assert that the sign-in button is shown before the form is filled, that div_password is hidden for internet, and that it is visible for mail.